The sort popup in the course cache download screen is configured through single-letter fields on an unclear class `c`. It is shown through `a_4` and `q()`, and the file imports helpers from odd packages such as `b.e0.b.c` and `com.coremedia.iso`. Nobody can tell which option each line turns on. The screen should use the readable XPopup API and the app's own `FileHelper` and `Utf8` helpers, as the other screens are being moved to, while the popup keeps behaving exactly as it does now.

Right now `showChatListSelectPop` builds a `c()` object and sets `t`, `k`, `s`, `l`, `c` and `d` on it. It hands that object to the `SortSelectPop` through `a_4` and then calls `q()`. Only `k = PopupPosition.Bottom` and `d = mDataBind.rllSelectSort` explain themselves. The other fields can only be read by matching them to what XPopup's `PopupInfo` exposes. The home fragment and the order screens are being moved to `PopupInfo` with `atView`, `isDestroyOnDismiss`, `popupPosition`, assigning `popupInfo`, and calling `show()`. This screen should follow the same pattern so there is one way to open a popup.

My mapping is `t` to `isDestroyOnDismiss`, `k` to `popupPosition`, `s` to `isRequestFocus`, `l` to `hasStatusBarShadow`, `c` to `hasShadowBg`, and `d` to `atView`. The `t`, `k` and `d` entries match the other screens. The `s`, `l` and `c` entries are my best reading and need a check against the library, because a wrong guess would quietly change the shadow or focus behaviour. The `a_4` field probably becomes the `popupInfo` property and `q()` probably becomes `show()`. I keep the odd `is`-check block that follows as it is, since changing it is outside this task.

The imports move too. `FileHelper` now comes from `app.dialog`, `Utf8` from `app.ext`, and `PopupInfo` from `com.lxj.xpopup.core`. I need to confirm that `app.ext.Utf8` provides every method this file calls. A manual test should check that the popup anchors below `rllSelectSort`, dims the background, and is destroyed on dismiss.